On the My Coupons screen, refreshing the list or running a new search empties the coupon data, but the list on screen still shows the old coupons until new results arrive. Stale or mismatched items can appear meanwhile. The list should clear immediately when a reload or search starts.

Both reset paths in MyCouponsFragment set currentPage back to 1, clear isLastPage, and call myCouponsItem?.clear() before fetching again through getMyCoupons(). The adapter is never told that its backing list has just been emptied. So the RecyclerView keeps drawing rows it believes still exist until the next notify call after the response. If the user scrolls or taps in that gap, the adapter can be asked for positions the list no longer has. That probably risks an index error, or at least shows outdated coupons during a search.

My fix is to call couponsAdapter.notifyDataSetChanged() right after each clear. couponsAdapter is a lateinit property, and a reset can run before the adapter is set up, so I guard the call with ::couponsAdapter.isInitialized. A full dataset change is fine here because the whole list is gone, so a ranged remove notification would gain little. A test should check that after a refresh or search the adapter reports zero items before any new page is loaded, and that a reset before the adapter exists does not crash.